In the recents list and in the call-stats pager, phone numbers appear as a raw run of digits, for example 5550100. Users have to count digits to read them. Numbers should appear grouped the usual way, such as 555-0100, wherever a caller's number is displayed. The "Withheld number" label for hidden callers and the counts and type prefixes should stay as they are.

Today every row in the recents list shows the stored number verbatim, for example "Arthur Dent (3) M: 5550100 3" or "Unknown caller 5550199 1". The call-stats pager's recient_contact_number field does the same. The number text is probably copied straight from the call-log entry into the view with no formatting step. The fix belongs at display time, not in how numbers are stored. Consecutive calls from one number are still grouped into a single row, so that grouping has to keep comparing the raw number. Only the string shown to the user should change. The "M: " type label is a separate view, so it keeps its spacing.

For the tests, I want the expected strings in LayoutRecientsTest and CallStatsViewpagerTest to say 555-0100 style everywhere a number is shown. That covers known contacts, unknown callers, and calls that arrive after the list is already open, which take rows 11 and 12 of 13. "Withheld number" has no digits and must come through unchanged. The grouped rows have to keep their counts, for example "(3) … 3" for Arthur Dent. That shows grouping still works on the number under the new display format.